The permission popup crashes whenever its message is shorter than five characters, because it always tries to bold the first five. Short messages should show normally, with the whole message bold, matching the rule the iOS-style confirm dialog follows.

Today PermissionPopup wraps a non-empty message in a SpannableString and applies a bold StyleSpan from 0 to a fixed 5. For a message of one to four characters, that end index runs past the text and setSpan throws. The existing comment even admits this. Empty or null messages are already skipped by the TextUtils.isEmpty check, so only short, non-empty messages hit the crash.

I clamp the end to Math.min(5, message.length()). A message of five or more characters still bolds exactly the first five, and a shorter one is bolded entirely. I prefer this to skipping the span for short text because it keeps the rule in step with IosConfirmPopup, which gets the same clamp. The comment needs rewording too. A test should pin down three cases: a four-character message does not throw and is fully bold, a five-character message is fully bold, and a longer message bolds only the first five characters.